Several parameter names in the maid bow mixin don't match what the values are. The getArrow argument is called "cooldown" when it is the bow's charge. The shoot redirect labels the vertical direction "horizontalDistance" and the velocity "upwardOffset". The related reflection-cache mixin's flag is called "declared" when it is really isStatic. A reader will misread the ballistics logic. The names and comments should describe the real values, with behaviour left exactly as it is.

The modify-arg hook on getArrow's second argument takes a float named cooldown. It returns 1.0F when MaidBehaviorData.allowCombatAssist holds for the current bow shooter, and otherwise returns the value unchanged. Its comment already talks about a full 1.0F charge, so the name contradicts its own explanation. In the redirect of the shoot call (m_6686_), the six parameters are the arrow, the three direction components, velocity and inaccuracy. The second and fourth are named horizontalDistance and upwardOffset, yet the code treats the fourth as the velocity it swaps for MaidBowBallisticsHelper.velocityFor(shooter). It then forwards the second straight through as the Y direction. The cause is simply naming that doesn't follow the target method's signature.

I'll rename to chargeTime, directionY and originalVelocity, and adjust the "cooldown value" comment to say charge. Renaming is enough because mixin binds these parameters by position and type, not by name, so nothing in the injection targets needs to change. The forwarded call must keep the same argument order. The null-shooter check stays as it is. The reflection-cache mixin gets the same treatment: declared becomes isStatic in both the head and return injectors and their comments, and it is still passed as part of the cache key on both sides. A test only needs to confirm that arrows from combat-assisted maids still get full charge and the helper's velocity, and that other maids keep the original values.